The "me" menu adapter still builds on the old QuickAdapter/QuickViewHolder base classes. Those are being retired in favour of the app's own adapter base. MeItemAdapter needs to move over so the menu keeps rendering its rows and the old base classes can go away.

MeItemAdapter extends QuickAdapter and passes layout R.layout.s6n with null data to the super constructor. Its convert(QuickViewHolder, Object) casts the object to MeItem and returns early when the item or holder is null. Otherwise it binds the row's icon, title, optional subtitle, Lottie animation, subtitle icon and the red dot looked up by R.id.hyn. I want the class on ContentAdapterBase, with ItemViewHolder in the convert signature. Wrapping the new base in a shim would keep both hierarchies alive, and the goal is to drop the old one. The body of convert relies on holder.getView, so ItemViewHolder probably has to offer the same lookup, and I need to confirm that.

Callers change with the base. The new base probably exposes its backing list as data rather than items. MeItemRedTask iterates fragment.getAdapter() when it looks for the red-dot row, so it has to read data. Any other code touching the list or the old holder type needs a look too. A test should bind a MeItem through convert and check that the row and red dot render. It should also confirm that the red-task index walk finds the same position it did before.